The payload-splitting code in the protocol class hardcodes 19 as the per-packet payload size in several places: chunking, the leftover calculation, and choosing the packet type. If the packet's maximum payload length ever changes, these literals silently drift out of sync. The splitting logic should follow the packet's own definition of its maximum payload length.

Right now the splitter walks the payload in steps of 19 bytes while at least 19 bytes remain. It appends any remainder when the length isn't a multiple of 19. Then it picks createSimplePacket only when a chunk is exactly 19 bytes long. All six uses stand for the same thing, the most a single SXPacket can carry, yet each is a bare literal. Changing one without the others would produce chunks that don't match the packet-type check. I'll point them at SXPacket.MAX_PAYLOAD_LENGTH so that the packet class remains the single source of truth. I still need to check that constant in SXPacket and confirm it is 19 today, so behaviour stays the same.

The loop bound, the modulo test and the restId arithmetic keep their form; only the literal is swapped. A payload that is an exact multiple still produces no trailing chunk, and an empty payload produces none at all. A test should split payloads just below, at, and just above one and two multiples of the limit. It should check the chunk count and sizes, and which factory each chunk uses.